The group header expand/collapse callback in the live statistics adapter has parameters named `i` and `l`. Its doc comment has to explain that `l` is the animation duration. The parameters should carry meaningful names so the method reads on its own, and behaviour must stay exactly the same. This fits the wider cleanup of placeholder parameter names across the app.

`onGroupViewHolderExpandChange` takes `i` and `l`. The Javadoc currently spends a sentence saying `l` is the animation duration. The body casts the holder to `GroupTitleVH` and animates `groupSwitchIv` with an `ObjectAnimator` on `View.ROTATION`. On expand it targets 90f and on collapse -180f, and `l` is passed to `setDuration` in both cases. `i` is not used in the body. From its position it is probably the group position, so I'll call it `groupPosition` and `l` `animDuration`.

This is a pure rename. Java overrides match on parameter types, not names, so the override from `ExpandableAdapter` is unaffected and no callers change. Once the name says what `l` is, I can drop that sentence from the Javadoc and keep the note that the rotations are absolute targets. The rotation values, the duration wiring and the log line stay as they are. I'll do the same kind of renames in the other placeholder-named callbacks alongside this. No new test is needed. Any check should only confirm that the arrow still rotates to the same angles over the given duration.